The code base reports uninitialized late-bound fields and similar runtime checks through several separate helper classes that do the same thing under different names: PropertyChecks in the trip-master activity, NullChecks and LateinitChecks elsewhere, KotlinSupport for failure checks. Anyone reading or maintaining the code has to learn which helper each file happens to use, even though they behave alike. I want all of these guard calls to go through one shared checks utility, so every file reports an uninitialized field the same way and the duplicate helpers can eventually be retired.

In this activity every access to a late-initialized field follows the same pattern. It reads the field into a local, tests it against null, and if the field is unset it calls PropertyChecks.throwUninitialized with the field name and then `throw null`. The fields guarded this way are tripMasterController, rootView and statusViewFlipper. The guards appear in the activity-result handling, the touch handler, grid construction, the keep-screen-on setup, onDestroy, the menu cases 404 and 405, showItemPopup and its popup sizing, the context menu, and throughout updateStatusFlipper.

The logic of the guards is fine. The need is consistency. Other files call the same operation on NullChecks, LateinitChecks or KotlinSupport, and some already use a shared Checks class, for example Checks.verify in the restore task. Having four or five names for one operation makes searching and reviewing harder. It also means a behaviour change would have to be made in several places. The shared Checks class is the natural target because it is already in use.

In this file the work is mechanical. I drop the PropertyChecks import, add the Checks import, and redirect every throwUninitialized call to Checks. The field-name strings stay exactly as they are, because they end up in the exception message and may be matched by logs or tests. I keep the trailing `throw null` after each call. The compiler does not know the helper never returns, so the statement is still needed for definite assignment and control flow in these branches.

I could go further and collapse the repeated read-check-throw sequences into a single accessor per field. That would shrink updateStatusFlipper considerably. But it changes the structure of many methods and mixes a refactor into what should be a pure rename. The per-call form also keeps each site's field name explicit. For those reasons I keep the change to a one-for-one substitution.

For this to compile, Checks must expose a static throwUninitialized(String). The sibling files also need areEqual and throwOnFailure on it, moved over from NullChecks and KotlinSupport. I still need to look at whether Checks already has these methods with matching semantics. In particular, the exception type and message it produces should match what PropertyChecks and LateinitChecks produce today, so that behaviour is unchanged for callers. The other call sites move in step: the restore task, the legend adapter, the notification builder and the task runner. After that I should search for any remaining references to PropertyChecks, NullChecks, LateinitChecks and KotlinSupport before removing those classes; removing them may belong in a separate step. The import also needs to compile against the existing unnamed package layout.

A test should pin down that Checks.throwUninitialized throws, and that its message contains the supplied property name. A test should also cover the new home of areEqual: null on both sides counts as equal, and null against Boolean.FALSE does not. The task runner relies on that distinction when it handles startInput. At the activity level, nothing observable should change. A simple check is that calling onDestroy or showItemPopup before tripMasterController is set still fails with the same exception type and a message naming tripMasterController.